The screen-size helper ScreenUtil2 is reached from several packages: util, g8, screen and app.display. Each call site picks whichever one it happens to import. We want a single shared ScreenUtil2 in display that every caller uses. That way, dialog heights and animations all measure the screen the same way.

Right now this guest dialog imports ScreenUtil2 from util. It sizes itself with ScreenUtil2.screenHeight() times 0.7f, truncated to Int. The code comment describes it as a 2000 px screen giving a 1400 px dialog. Other callers import the same-named class from g8, screen or app.display. So it's unclear which copy each call actually reaches, and I'd rather not leave that ambiguous. The fix is to point every import at display.ScreenUtil2. That class uses getScreenHeight() and getScreenWidth() instead of screenHeight() and screenWidth(), so each call site also needs its accessor renamed. The alternative of keeping old aliases would leave the duplication in place.

The 0.7f factor and the toInt truncation stay exactly as they are. LogDialog's 0.8f heights stay too, as does the width-based slide-in in the gift animation queue. A test should pin the guest dialog height at 70% of the reported screen height. I still need to check the remaining callers of the old packages, and confirm that getScreenHeight in display returns the same value the util version did.